The ad loading dispatcher, and several other classes in the ad SDK, wrap almost every method in a timing check. Each check records the start time, computes the elapsed milliseconds, and prints to standard output if the elapsed time exceeds a threshold around 1.7 trillion milliseconds. That threshold can never realistically be reached, so the checks do no useful work. They add noise to every method, hide the real logic, and cost clock reads on hot paths such as filtering and merging loaders. I want this dead instrumentation removed throughout, with no change to what any method does or returns.

In the dispatcher, almost every method opens by storing System.currentTimeMillis() in a local startTime. It closes by computing a cost against that start and printing it when the cost exceeds a constant. This applies to logLoaders, loadAd, notifyEmpty, notifyLoaded, refresh, logMap, getConfigDetail, the three filter accept methods, the composite source's load, mergeEntry and removeShown, and the TertiarySource and FallbackSource load methods. The constants are all in the 1725527833805L to 1725527833807L range. An elapsed time that large is decades, so the println branch can never run. The only effects left are two clock reads per call and clutter around the real logic.

The fix is to delete the startTime declaration, the elapsed computation and the guarded println in each method, and keep everything else exactly as it is. I am not replacing them with a real profiler or a sensible threshold. Nothing reads these measurements, and the printing goes to standard output rather than through AdLogger, so a meaningful threshold would only add new console output. If timing is ever needed it should be added on purpose, not kept alive from this.

Control flow needs care in a few places. In these methods the timing block sits just before the final return, and the return expression is a value already computed into a local such as accepted, loaders, result or detail. Removing the block does not reorder any side effect. In loadAd the TaskExecutor.execute calls for notifyLoaded stay as they are. In the filters the delegate check and the logging branches are untouched. In the second filter's accept, the closing brace of the logging if must stay attached to that if. Only the timing lines after it go, otherwise the brace structure breaks. Other files in the same sweep use early returns and try/finally. ShowCounter's load, for example, wrapped its body in try/finally only for timing, so the outer try goes and the inner lock try/finally stays. AdShowCounter has timing before each early return. The dispatcher has neither shape, so here it is plain deletion.

The same pattern appears in DialogFactory, CachedConfigLoader, PangleAdProvider, AdShowCounter, AdConfigManager3 and ShowCounter, with similar huge thresholds. Those need the same treatment so the codebase is consistent. Some methods, such as onPrepare and reportStatus, end up empty bodies or a bare return. That is fine, because their real behaviour was already empty. Once every sweep is done, a search for the println-of-elapsed idiom should probably come back empty.

One edge case is a method where currentTimeMillis is also used for real logic. In those I must only remove the timing local. ShowCounter's expiry check against the retry interval keeps its own currentTimeMillis call. In the dispatcher, getRemainingMillis and the durationMs logic in the filters do not depend on startTime, so they are unaffected. I also check that no startTime or costMs variable is referenced anywhere else, which compilation will confirm.

Tests should pin down that behaviour is unchanged. loadAd with a missing position should still deliver a null result through notifyEmpty. With a present position it should deliver an AdResult carrying the loader's position id, ecpm and remaining millis. refresh should still pass the loaded map to resultCallback. A test that captures System.out during these calls can assert that nothing is printed.